The auto-login test currently sets up its login streak by reaching into the stub server's user table and rewriting a user's last-login day and login-day count. It should instead rely on a learner from the seed data who signed in on each of the four previous days. That learner signs in through the real password-login screen, so the test checks streak counting the way a user actually experiences it.

Right now autoLoginWithStoredToken calls A2LoginTest.signIn for 13820000001. It then pulls that user out of server.usersByPhone and sets lastLoginDay to yesterday's date and loginDays to 2, so the relaunch is expected to report a 3-day streak. That couples the test to the internals of StubServer.User and to the date format and arithmetic used there. It also produces a streak the app never computed from its own history. The seed data probably already has a learner, 13700000002, with four consecutive prior sign-ins. Using that learner lets the server's own bookkeeping drive the streak.

So I start the app and switch to password login with tv_login_change_type. I type the phone and the password hp123456 into et_login_phone and et_login_psw, tap btn_login, and wait for MainRevisionActivity. Going through the UI instead of reusing A2LoginTest.signIn keeps this test independent of the other test class. Four prior days plus today gives 5, so both the "days" extra and the tv_days text in the dialog should be 5. The loginCode of 0 after relaunch, the IS_NOT_FIRST_RUN check and the later token-revocation part stay as they are. Once the StubServer reference is gone, its import is no longer used and can be dropped. I should also confirm that the seed learner's dates are relative to today, or the 5 will drift over time.